The Hilt component classes in BaseApplication_HiltComponents carry no scope annotations. As a result, any binding marked with a Hilt lifetime scope, such as activity-, fragment- or ViewModel-scoped, cannot be tied to the right component. It either fails to build or is not shared the way its scope promises. Each component should carry the scope that matches its lifetime, so that scoped bindings compile and a single instance is reused for as long as that activity, fragment, view, ViewModel, retained activity or service lives. Screens and use cases depend on getting exactly one shared instance per lifetime.

Today the nested components in BaseApplication_HiltComponents are declared with only @Subcomponent, plus their modules where they have any. ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC all lack scope annotations. To Dagger, an unscoped component cannot own a scoped binding. Any @Provides method or @Inject constructor marked @ActivityScoped, @ViewModelScoped and so on has no component that may hold it, which leads to a scope-mismatch error at build time. The modules installed into ViewModelC, such as UseCaseModule, probably use such a scope, but that still needs a look.

The fix is to give each component the scope Hilt defines for that lifetime. FragmentC gets FragmentScoped, ViewModelC gets ViewModelScoped, ActivityC gets ActivityScoped, ActivityRetainedC gets ActivityRetainedScoped and ServiceC gets ServiceScoped. Both ViewC and ViewWithFragmentC get ViewScoped, because Hilt uses the same view scope for views with and without a fragment parent. That also means a view-scoped binding must resolve in both components. The six scope types come from dagger.hilt.android.scopes and need importing. I could instead strip the scopes from the modules and injected classes, which would make them unscoped. That would build, but every injection point would then get a fresh instance. Use cases and activity helpers that are meant to be shared would silently duplicate state.

A few things still need checking. The singleton component should already carry Singleton; I'll verify that rather than assume it. Each scope must appear on exactly one component in a given ancestry, except for the deliberate ViewScoped pair, which sit in different branches and are not parent and child. I also need to make sure no module is installed in a component whose scope is narrower than the bindings it provides. The other files that register these components with the application, activities and fragments should line up with this. A mismatch between them will surface as a build error rather than at runtime.

A test should inject the same scoped type twice within one activity, or through one ViewModel, and assert that both references are the same instance. It should also show that two separate activities or ViewModels get distinct instances. A clean build with the scoped bindings in place is itself the first check.